In `RunningPlayer.toString()`, the local map that collects a single player's attributes before they are turned into JSON is named `players`. It holds one player's data, not a collection of players, so anyone reading or debugging the method is misled about what the map holds. The variable should have a name that matches its contents. The JSON this method produces must stay exactly the same, with the same keys and the same values. Callers may parse this string, so this is a readability cleanup only, with no change in behaviour.

Today `toString()` builds a raw `HashMap` named `players` and puts every tracked attribute of this one `RunningPlayer` into it. That covers identity data such as `_id`, `teamId`, `name`, `number` and `position`, physical data, match and team references, and the full stat line from `point` through `isStarted`. It then wraps the map in a `JSONObject` and returns its string form. The only problem is the name. A plural `players` suggests a list or a map of several players, but each entry is one field of the current instance.

I'll rename the local to `fields`, since that is what the map holds: field names mapped to this object's values. I'm not changing anything else. The method is marked `final` and `@Override`, and its output is a JSON string that other code probably parses, perhaps into a `JSONObject` or a store keyed on these names. That still needs a look before anyone touches the keys. Because of that, I'm keeping the key strings exactly as they are. That includes the misspelled `"heigth"` and `"weigth"`, the lowercase `"masterplate"`, and the singular `"assist"`, `"steal"`, `"foul"` and `"turnover"` that map from plural fields. Fixing any of them would be a format change, and this task isn't one.

I also considered tightening the map to `HashMap<String, Object>` or reworking the method, for example by sharing code with a `ContentValues` builder if the class has one. That would widen the change beyond a rename, and generics could bring their own warnings or type questions. I'll leave the raw type and the order of the `put` calls as they are. Insertion order doesn't matter for a `HashMap` anyway, so the JSON key order stays whatever it is now.

Edge cases are the same as before because the logic doesn't change. Null strings such as `teamIcon` or `playerIcon` are handled by `JSONObject` the same way. Boolean and numeric fields are boxed the same way. Nothing else in the file or project refers to a method-local variable, so no other changes are needed. I just need to make sure every `players.put` and the final `new JSONObject(players)` switch over, so no stale reference breaks the build.

A test should fix the output in place. It should build a `RunningPlayer` with distinct values in each field, call `toString()`, parse the result back into a `JSONObject`, and check that the full key set matches, including `"heigth"` and `"weigth"`, and that each key maps to the right field value. That confirms the rename changed nothing a consumer can see.